On the release-attribute screen, tapping the button that opens the resource catalog picker crashes if no catalog has been chosen yet. Before the first selection there is no stored catalog to pass along. The picker should open empty in that case so the user can pick the system there. Separately, a destroyed release screen should no longer receive tab clicks from the task-type view, since it can leak or act on a dead screen.

Right now the catalog button passes `lastKnowledgeCatalog` straight to `ActivityRouter.toCatalogActivity`. That property is `lateinit`, so reading it before anything has been stored throws. I'll check `::lastKnowledgeCatalog.isInitialized` and pass null when it is false. For that to compile, the router's `las` parameter has to become nullable. `putExtra` then carries a null extra. `CatalogActivity` probably already copes with a missing `CATALOG` extra when it reads it back, but I still need to confirm that. I'd rather not make the field itself nullable, because other code in this file uses it and would need null checks everywhere.

The tab listener is a class-level `TaskTypeView.onClickListener`, and the comment already says the last activity to assign it wins. Because the anonymous object captures this activity, it holds the activity after `onDestroy`, and clicks would call `showView` on a dead screen. I'll keep the instance in a private `taskTypeClickListener`. In `onDestroy` I'll swap in a no-op only if the static field is still my own instance, compared by identity. That way I don't clobber a listener that a newer instance has registered since, for example when a newer instance's `onCreate` runs before an older instance's `onDestroy`. I'm using a no-op instead of null because the static field appears to be non-nullable. A test should open the picker with no prior selection without crashing, and should check that destroying an older instance leaves a newer instance's listener in place.